Several test classes each keep their own copy of a helper that reads the message of the on-screen AlertView, and the copies disagree on how they find it. I want one shared way, available to every test that extends AppTest, so alert checks behave the same everywhere.

InboxTest has a static alert() that walks WindowManagerGlobal's window views and returns the first dialogMessageTV text it finds, using the ir.elririo.R id. Other tests do it differently. LoginTest and VideoTestBase go through the activity's ShadowWindowManagerImpl and return the first match. ExpenseUiTest and BrowseTest take the last view and assume it holds the message, which throws if it doesn't. LoginTest also keeps a private next(activity) helper that other screens probably need too.

I'll move both helpers into AppTest. alert() takes no activity and scans all window views, keeping the last match so a newer alert overrides an older one still attached. Because the result comes from the last match instead of the first, a test expecting "تلاش مجدد" after an earlier error alert should still pass. With the shared alert() in the base, InboxTest drops its own copy and its WindowManagerGlobal import. Callers of alert(activity) switch to alert(). It's worth checking that R.id.dialogMessageTV in the app package resolves to the same id InboxTest used through ir.elririo.R.